Article text views load the Merriweather serif font through an in-house font loader. That loader has several entry points that behave inconsistently across screens. The same font should be loaded the standard AndroidX way everywhere, so that typeface loading is uniform and the custom loader is no longer a dependency.

In RelatedStoriesView the description text gets its size from ArticleCounts.sumCounts and, unless displaySettings.useSerifFont is set, a typeface from FontLoader.loadFont for R.font.merriweather. Other views reach the same font through differently named entry points: FontLoader.load in TextStyler and ArticleDetailsView, and FontLoader.getFont in the view holders and EllipsizeLayoutListener. That is three names for one job. ResourcesCompat.getFont from androidx.core is the supported way to resolve a font resource, and it caches the result, so I switch every call site to it. I don't add a wrapper, which would only rebuild the loader.

The conditions around each call, the text sizes and the line spacing stay as they are. Only the typeface source changes. ResourcesCompat.getFont can return null, and passing null to setTypeface falls back to the default face, so the calls need no null check; with no FontLoader call left, the fonts.FontLoader imports should go. It still needs a look whether anything else uses FontLoader before it can be deleted. A test should check that the description gets a non-null Merriweather typeface when the setting allows it and keeps its default typeface otherwise.